The fragments' back handlers send the hub to screen 1010 as a bare number, and other navigation uses similar literals, such as 1013 for viewing a report. The intent is hard to read and easy to get wrong. Back navigation and other screen switches should name their destination screen clearly. Where the user lands must not change.

Right now BuyKeyFragment's onBackPressed lets the WebView go back when it can. Otherwise it calls MainActivity.hub.displayView(1010) and returns true. The same literal 1010 appears in the back handlers of many sibling fragments, including Payment, PromoPlan, Help, Feedback and PlanDetails. ReportLogFragment uses 1013 to open a report. Comments throughout just say "view 1010", which tells a reader nothing about which screen that is.

I'll point each call site at named screen IDs in StaticValues: FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013. Keeping them in one shared utility class, not in a local constant per fragment, means every fragment refers to the same definition. The values must stay exactly 1010 and 1013 so that displayView's dispatch is unaffected. Each fragment needs the import. The WebView goBack branch and the true return value stay the same. Stale "view 1010" comments may be worth updating later. A test should confirm that back from a fragment whose WebView can't go back still lands on the home screen, and that a back press the WebView can handle still just goes back in the WebView.